After requesting an SMS code on the send-message screen for changing or resetting the login password, or for setting or changing the trade password, the next screen opens with the code already filled in from the server reply. Users should have to type the code they get on their phone. The screen also has to stop reacting to server replies once it is closing, so a late reply never starts another screen or shows a toast after the user has left.

On a successful reply, the handler in SendMsgActivity picks PasswordChangeActivity or PayPasswordChangeActivity based on `method`. It passes along the mobile number, the method and `map.getString("code")`, then finishes. The receiving screens copy that extra straight into their code field. So the typed-in step is skipped. I'm dropping the "code" extra from all four branches. The screens that read it stop doing so, and Register1Activity stops passing it to Register2Activity. The code is then checked by the server when the user submits.

Then there is the lifecycle. onDestroy calls `mHandler.removeCallbacks(mRunable)`. That only drops posted Runnables. The worker's result probably comes back as a Message with the reply in `msg.obj`, and removeCallbacks leaves such Messages queued. handleMessage can therefore still run after finish(). I'll switch to `removeCallbacksAndMessages(null)` to clear everything. I'll also return early from handleMessage when `isFinishing()`, which covers a reply that lands between finish() and onDestroy. The clearing stays inside the existing `mRunable != null` check. If nothing was ever started, there should be nothing queued, but that is worth a quick look.

The sibling activities get the same two changes. Where they keep a countdown, `time` is cancelled in onDestroy. Tests should pin down two things. The intent built for each method has "mobile" and "method" but no "code". And a reply delivered after finish() neither starts an activity nor shows a toast.